The second search screen still calls shared helpers by their old names. It uses the event-bus helper nested in the activity registry, the old cache manager, the old JSON utility and the old search-type tab view from the search view package. It also calls the result adapter's old method names. The rest of the app is moving onto the current shared helpers, so this screen falls out of step and stops building. Move the screen onto the current helpers and adapter API. Search behaviour must stay the same: type tabs, paging, and the cached "tags" search history.

Right now SearchActivity2 registers with the event bus through ActivityRegistry.EventBusHelper. It does this in onCreate, before super.onCreate, and unregisters in onDestroy. It builds a SearchTypeTabs row and adds it to searchButtonLayout. It feeds that row the tab map and icon list through setTabs and reacts through an OnTabClickListener's onTabClick(index). The search history is a list of strings kept under the "tags" key in CacheManager. search2 writes it, setHistoryVisible reads it back, and the clear dialog removes it. JsonUtil parses the response into SearchResponse. The adapter gets the isAdmin extra through setAdmin and the parsed data through setResults.

Other screens are already on the newer shared helpers. PublishLocationActivity now calls adapter.setItems and setLoadMoreListener. OtherPlayerHomeActivity imports JsonUtils. This screen has to follow, or it keeps pointing at names that are going away. It needs the BusHelper for register and unregister, and PreferenceStore for the "tags" cache. It needs JsonUtils.fromJson for parsing, and SearchTypeBar from the search filter package with setItems and an OnTypeSelectListener whose callback is onTypeSelected(index). On the adapter, setViewMode replaces setAdmin and setSearchResult replaces setResults.

I could leave thin aliases under the old names and touch nothing here. But that keeps two names for one thing, and the next reader has to work out which is real. Updating the call sites directly is a small job and leaves one vocabulary. I want the screen's logic left as it is. The -1 tab index still resets to type 0, and other indexes still map to index + 1. Type 0 still asks for 3 items per page and a single type for 20. The no-result branch still shows the no-result layout beside the result list. Register and unregister stay paired, with the register call kept ahead of super.onCreate, as the comment asks.

The history cache needs the most care. setHistoryVisible casts what PreferenceStore returns for "tags" to ArrayList<String>. So PreferenceStore has to hand back the same list type that put stored, not a string or some other collection. I still need to check that in PreferenceStore. I also need to check whether it reads the same storage CacheManager used. If not, history saved before the update would probably be gone after it. That is tolerable, but I should know. The null or empty path must keep working: searchTags becomes null and search2 starts a fresh list. Clearing still removes only the cache entry. The next search writes the in-memory list back, so removed tags can come back, the same as today.

For SearchTypeBar, I need to confirm that its setItems keeps insertion order from the LinkedHashMap, so tab 0..3 still lines up with team, player, game, place and with iconList. I also need to confirm it still reports -1 when a selection is cleared. For the adapter, setViewMode must take the int flag and accept it before any results arrive, and setSearchResult must take the same data object. Other users of the old adapter methods, the old tabs view and the old helpers across the project still need a look.

A test should pin down a few things. A search followed by reopening history shows the same tags. Clearing hides the tag area and shows the empty-history layout. Picking tab 1 issues a request with type 2, and deselecting goes back to type 0. A response with count 0 shows the no-result layout. The activity is registered on the bus after create and unregistered after destroy.